The SMS alert settings screen chooses its on/off icons for the activate, read-message, vibrate and unknown-number options using hard-coded numeric resource ids. The toggle listeners that update those same icons do the same. These numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. When that happens the screen can show the wrong image or fail to find the resource. The icons should be tied to the drawables by name, so that each option keeps showing its correct on and off image across builds. The visible behaviour should not change.

When the SMS alert settings screen starts, it reads each option's saved boolean from the shared preferences held by AppPreferences. The default is false, so a missing preference or key shows the "off" image. It then calls setImageResource on activateIcon, messageIcon, vibrateIcon and unknownNumberIcon with a literal integer such as 2131165361 or 2131165376. The comment above the block says outright that these are raw drawable resource ids. SmsSettingsToggleListener and SettingsToggleListener use the same kind of literals when a switch changes state, so every place that sets these icons depends on numbers nobody can read.

The problem is that these integers are not stable. The build tools generate them, and any change to the drawable set can renumber them. Nothing fails at compile time when that happens. The literal still compiles and then points at some other drawable, or at nothing. A comment in the toggle listener already warns that each on/off pair must stay matched to its own switch. With bare numbers, though, nobody can check that by reading the code. Referencing R.drawable by name fixes both problems. The compiler resolves the current id, and the name shows which image is meant: ic_activate and ic_disable_activate, ic_messagered and ic_disable_messagered, ic_vibrateblue and ic_disable_vibrateblue, ic_unknown and ic_disable_unknownred.

I want each literal to map to the drawable it points at today, with no re-choosing of images along the way. That matters for the unknown-number icon. The settings activity and SmsSettingsToggleListener use 2131165420 for the "on" state, which is ic_unknown. SettingsToggleListener, which serves ActivityCaller, uses 2131165421, which is ic_unknownnumber. I keep each one as it is rather than merging them, because this work is about naming references, not changing what either screen shows. The "off" image is ic_disable_unknownred in all three places. I also drop the "raw values" wording from the comments, since it will no longer be true.

The two listener files need an import of com.tornetro.smsannouncer.R, because they live outside that package. The activity sits in the Activity subpackage, so it also needs R resolvable. It probably imports it already for the binding and layout, but I still need to check that. Beyond the hunks I'm touching, the activity carries on with a sharedPreferences4 block for another option, and the messageIcon branch in SmsSettingsToggleListener continues past what I'm editing. I need to look through the rest of both files, and anywhere else that sets these icons, for any remaining numeric ids, so no literal is left behind.

A test should pin the pairing down by name. For each of the four options on the settings screen, set the stored boolean true, launch the activity, and check that the ImageView's resource is the named "on" drawable. Then do the same for false and the "off" drawable. Also cover the case where the key is absent, which should give the "off" image. For the listeners, toggle each switch both ways and assert that the icon matches the value just written. That would catch any future swap of an on/off pair between options.